Install-result reporting and third-party login still pass bare integers for status and connection types. Examples are the "2" used for a failed install receipt and the "4" and "2" used for WeChat and QQ login. Readers cannot tell what these numbers mean, and the same value can drift between call sites. These codes should have named shared definitions so the intent is readable and stays consistent, with the values sent to the server unchanged.

In SelectDevicesPresenter, `commitResult` receives a literal 2 as the state in two places. One is when a device has no TCP host, with the message "未找到设备". The other is when the socket send fails, with "设备连接失败". Nothing ties that 2 to "install failed" except the messages next to it. The login model has the same problem: `ConnectType` is set to 4 for WeChat and 2 for QQ. Both codes are 2, but they belong to unrelated domains, so I want separate names for them in the shared Constants class, `STATE_INSTALL_FAIL` and `TYPE_WX_LOGIN`/`TYPE_QQ_LOGIN`. One reused value would only blur that.

The constants must keep the exact numeric values, because the server interprets them. Otherwise the change alters behaviour instead of just readability. I import Constants from the tools package in each file that uses it. Any other call sites that pass raw install states, such as a success code, probably deserve the same treatment and need a look. A test should check that the no-host path and the failed-connect path still submit state 2 with their respective messages. It should also check that the WeChat and QQ login requests still carry ConnectType 4 and 2.